The API request class has drifted from the rest of the app and the libraries it depends on. It still imports the debug logger and the Volley `Response` type from packages that no longer match, and it calls version and logging methods under outdated names. Its base and fallback URLs are hard-coded, so requests ignore the domain the app has selected. Two headers go out with empty names, so the server cannot read the OS version or the app flag. The class should compile again, use the current domain, send properly named headers, and match the sibling JSON request class.

Right now `ApiRequest` imports `Log2` from `com.debug.logging` and `Response` from `com.elvonia.volley`. Both `baseUrl` and `fallbackUrl` are the same hard-coded string. The constructor puts `Build.VERSION.RELEASE` under an empty header key. The header-building method later puts `"1"` under an empty key too. If both writes reach the same map, the second one probably overwrites the first, so the OS version never arrives. Even if it does survive, the server has no name to read it by. The version value comes from `getAppVersion()` in both the header map and the hand-built query string. Parsing goes through `gsonBuilder.c()`, which is an unclear call. Responses are logged with `Log2.print`.

The sibling `JsonRequest` is being updated the same way. It now imports `com.android.volley.Response`, reads the version through `getVersionName()`, logs with `Log2.logResponse`, and builds Gson with `serializeNulls().create()`. It also now takes its URLs from `DomainManager.getInstance().getCurrentDomainUrl()`. The JS bridge reads the version through `getVersionName()` as well. So the cause here is drift: this class still uses names the rest of the app has moved away from. I'll align it rather than add compatibility shims or aliases. Keeping two spellings of the same getter or log call would only invite the drift to happen again.

For the URLs I'll initialise both fields from `DomainManager`, as `JsonRequest` does. I could make the fallback a separate constant, but the old code gave both fields the same value anyway. Keeping them identical preserves that relationship and only changes where the value comes from. One edge case: these are field initialisers, so the domain is read once per instance at construction. A request built before a domain switch keeps the old host, while new requests pick up the new one. It also means `DomainManager` must be ready before the first `ApiRequest` is constructed, which still needs a look at startup order.

For the empty header keys I'll use `os` for the release string and `tcz` for the `"1"` flag. Those names need checking against what the backend actually reads. For Gson, `serializeNulls()` replaces the unclear call and matches the sibling. It only affects serialisation, though, so `fromJson` parsing behaves the same for nulls whether or not it is set.

The `appVersion` change has to land in both places: the header map and the query string built with the `&width=`/`&height=` chain. Otherwise the two would disagree. Both logging sites also need the new name: the success path that logs with an empty label, and the error path that logs `Uri.decode(url)`. The error path keeps calling `listener.onError` with its existing message fallback. Other callers of `getAppVersion`, `Log2.print` and the old imports across the project probably need the same treatment.

A test should construct an `ApiRequest` and check three things. First, `baseUrl` and `fallbackUrl` equal the current domain URL. Second, the headers contain `os` and `tcz` and have no empty key. Third, `appVersion` equals the version name in both the headers and the query string. A quick `fromJson` round trip on a small object would confirm that parsing still works.